The main tab host fragment no longer matches the current tab adapter, the tab-feature interfaces or the lifecycle monitoring helper, so it fails to build. It also observes the default vehicle's car-info flow, which is private today. Selecting a tab by type, refreshing the top tip bar when the page changes, reacting to a repeated tap on a tab, and the KR-market check on vehicle changes must all keep working against the current APIs.

Right now `selectTabByType` reads the adapter's `tabs` property. `startMonitorVehicleData` calls `startMonitor(this, LocalDefaultVehicleManager.carInfoFlow)`. The page-change callback casts the current tab to `TabFeatures.FragmentManageDelegate` and reads `contentFragment`. `onRepeatSelect` casts to `TabFeatures.TabNavigator` and calls `onRepeatSelected()`. None of these match what the adapter and tab interfaces offer now. The adapter exposes `getTabs()`. The delegate and navigator interfaces live under a `telroro` namespace, whose name is unclear to me, and use `getCurrentFragment()` and `onRepeatSelect()`. The monitor helper probably takes its lifecycle owner from the receiver, so passing `this` is redundant. On top of that, `carInfoFlow` is private in `LocalDefaultVehicleManager`, so the fragment cannot reference it at all.

I'll make the fragment use the current names and make `carInfoFlow` public rather than route through a new accessor, since the fragment only collects it. Exposing the mutable type is looser than a read-only view, and that choice still needs a look. Behaviour around the calls stays as it is. The `isAdded` guard still returns early, and the first tab whose `tabType` matches is still selected without smooth scroll. The safe casts still turn a tab that lacks the interface into a no-op, and a null current fragment skips the top-tip update.

Other callers of the old interface names and of `onRepeatSelected` probably need the same update. A test should check four things. `selectTabByType` selects the index of the first matching tab. A repeat select on a navigator tab reaches `onRepeatSelect`. A page change refreshes the current fragment's top tip. A car-info emission sets the KR flag before the tab mediator is attached.